The app-start test assumes the drawer's first group is the news section with id "1" and its "Zagreb" child as secondary section "1" labelled "news". The test fixtures now put a premium entry first and give the sections other ids and names. The test has to follow the real drawer layout so it checks the right group and section.

Right now the test clicks the indicator on `list.getChildAt(0)`, asserts that group 0 is expanded, then taps "Zagreb" and expects `section()` to be "1", "secondary", "news". With a premium entry at the top of the drawer, child 0 is that entry, drawn as an icon with no title. Expanding it would not reveal "Zagreb", and the section id and name are now "5" and "vijesti". So I locate the group by its text instead of its position: `AppTestSupport.withText(list, "Vijesti")`, take its parent row, and click `itemIndicator` inside it. I then assert `isGroupExpanded(1)`, with a comment that group 0 is the premium entry. Finding the row by title holds up if the order changes later, though the expanded check still uses a fixed index. FeedListsTest makes the same switch to name-based lookup for the same reason.

The section expectation becomes "5", "secondary", "vijesti". The weather link and the drawer-closing steps stay as they are.